When the order-cancel request fails, or the ViewModel is cleared while the caller is still waiting, the caller gets a confusing uninitialized-property error instead of the real failure or cancellation. Callers should see the repository's actual exception, or a proper cancellation, so errors can be handled.

Right now the cancel function launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine assigns the lateinit result. The function then calls join() and returns result. join() only waits for completion. If the job is cancelled because the ViewModel was cleared, or if queryJsonByPair throws, join() still returns normally. Reading result then throws UninitializedPropertyAccessException, which hides the cause. A failure inside launch also goes to the scope's uncaught-exception handling rather than to this caller, and that probably crashes the app.

I'll switch to async and have the block return the repository result. I'll then assign result from await(). The Deferred holds the failure and await() rethrows it, or rethrows CancellationException if the job was cancelled. The request keeps running on viewModelScope, so clearing the ViewModel still cancels it. Wrapping the launch body in try/catch would also work, but the caller would still need another way to learn what went wrong. The lateinit could be dropped, but keeping it does no harm.

Tests should cover three cases. A successful call returns the repository's result. A repository exception reaches the caller unchanged. Clearing the ViewModel mid-request raises cancellation, not an uninitialized-property error.